The withdraw record screen subscribes to two event-bus streams, one for language changes and one for Bundle refreshes, through a scheduler helper that other fragments have stopped using. It should use the same shared transformer as the rest of the app, so that thread handling on event subscriptions stays the same everywhere.

In initEvents, WithdrawRecordFragment listens on boom.JetSelf.ventrodorsal().hulda(...) twice, once for a Boolean language flag and once for a Bundle. Both chains pass administrator.RxSchedulers.applySchedulers() to biform before subscribing with procuratorship. In HistoryQuotationFragment the same chain uses RxSchedulers.ioMain(), and it is being moved to administrator.JetSelf.ventrodorsal(). So the app now has one shared transformer for event subscriptions, and this fragment is one of the callers still on the older helper. The plan is to swap both biform arguments for administrator.JetSelf.ventrodorsal() and leave the subscriber bodies as they are.

I am not writing a local transformer, because the point is to have a single source for scheduling. Before doing this, I still need to check that JetSelf.ventrodorsal() in administrator returns a transformer that has the same shape as applySchedulers(), meaning it subscribes on a background thread and observes on the main thread. The subscribers touch the UI, so main-thread delivery matters. Other callers of RxSchedulers probably need the same change. A test should post a language-change event and a Bundle event and then check that each handler runs on the main thread.